The class holding the shared int words that u1d4eu1d54 rewrites has an unclear name, u2bcu2bd. That makes the example driver and its tests hard to read. The class should have a name that says it is the step's state, and every user should refer to it by that name.

The example's main method builds a u2bcu2bd instance and reads each argument as name=value. It sets the matching declared field by reflection through u2bcu2bd.class.getDeclaredField, passes the instance to u1d4eu1d54, runs the step once through the Step interface with empty byte arrays, and then prints every declared field with its value. The test class uses the same type in its helpers and test bodies. Its doc comment already calls it "the shared state", so renaming the class to State, and moving its file to match, fits how it is described.

I am only renaming, not wrapping the fields or adding accessors. The reflection here depends on getDeclaredField and getDeclaredFields, which read the field names and the declared fields (getDeclaredFields promises no particular order), and none of that changes. Every use of the old name has to change, including the other sources in the package. Probably u1d4eu1d54's constructor needs checking too. The existing tests, covering in-place rewriting, lane isolation and dependence on prior state, should pass unchanged with State in place of the old name.